Each radio player activity has a field holding the app-name string resource that becomes the fallback "listening to" share text when there is no track info. The field and the AppUtils call that fills it have colour or theme names, so readers think it holds a colour. Rename them so the code says what the value is, with share text unchanged.

In this activity, `themeIndex` starts at -1 and is filled once in the setup code from `AppUtils.getDefaultColor(this)`. Its only use is as the second argument to `AppUtils.getDisplayName`, which supplies the app title for `R.string.listening_to` when the share message is empty. This happens in two places: the share action and the per-track share path. So the value is an app-name resource id, not a colour, and the names mislead. Other activities have the same field under other names, most of them colour or theme names: `defaultColor`, `themeId`, `accentSwatch`, `themeColor`, `fallbackTitleId`. One even has a comment in it explaining that the field stores a resource id.

I rename the field to `appNameResId` in every player activity, so all of them use one name. The helper it comes from should get a matching name, `getAppNameResId`. Only renaming the field would leave the misleading call in place. That means AppUtils itself has to change, and any other callers of the old helper name need checking. The -1 sentinel and the "only resolve once" guard stay as they are. Behaviour should not change. A test should check that the fallback share text still names the app when the message is empty.